The rank page no longer builds against the reworked framework. It still imports the JSON response handler from its old package, and it still calls the loading-dialog and toast helpers by names that the framework has since renamed. The other pages that share these helpers are being moved onto the new names at the same time. The rank page needs the same treatment so the app compiles again.

Nothing the user sees should change. The loading dialog should still appear and go away at the same points, cancelling should still drop late responses, and the toasts should keep their exact wording.

The rank page imports `JsonResponseHandler` from `framework.net.http`. In `loadMyRank`, `loadMonthRank` and `loadTotalRank` it shows a blocking dialog with `LoadingDialog.show`. It closes that dialog with `LoadingDialog.dismiss` in the request callbacks and in the handler cases 14 and 15. It reports errors through `ToastUtil.show`. Other pages already import `JsonResponseHandler` from `framework.net.handler`. They are also moving to `LoadingDialog.showLoading`, `LoadingDialog.dismissLoading` and `ToastUtil.showMessage`. So the rank page's references point at a package and method names the framework is dropping, and it will fail to compile until it follows.

I could keep the old names alive in the framework as thin aliases and leave this page alone. That would leave two spellings for every call. It would also undo the point of the rename. A bare static `show` or `dismiss` on a dialog or toast helper reads like the instance method of the same name, and the longer names probably exist to remove that confusion. Since the other pages are switching in the same sweep, I will update the rank page directly and not keep a compatibility layer.

The rename is purely mechanical, so I have to be careful not to disturb behaviour. `loadMyRank` passes an `OnCancelListener` that zeroes the request token, so a late response fails the equality check and is dropped. That listener has to move unchanged into the two-argument `showLoading`. `loadMonthRank` and `loadTotalRank` use the one-argument form with only the activity, and they keep it.

In `loadTotalRank`'s failure path the handler message 4 is sent before the dialog is dismissed. In `loadMonthRank`'s failure path the order is reversed. I keep both orders exactly as they are. The same goes for the `Log.i` tracking line. The toast texts stay as they are: "用户数据获取错误" for case 15, and "网络连接失败，请检查网络" where the page finishes its activity. The check that `page.getActivity()` is non-null before finishing stays too.

Beyond the calls I already know about, I still need to search the whole file for any other `LoadingDialog.show`, `LoadingDialog.dismiss` or `ToastUtil.show` calls. Any leftover would break the build just as well. I also need to make sure the new `showLoading` really offers both overloads this page uses: one taking only the activity, and one taking the activity plus a cancel listener. I should also check that `JsonResponseHandler` in its new package keeps the same `onSuccess` and `onFailure` signatures, with status code, headers, throwable and JSON body. The anonymous subclasses here override those methods and call `super`.

The sibling pages are being handled the same way. That covers the ongoing-program page, the search and search-all fragments, and the chat message page. The search-all fragment also moves its `RecyclerViewHolder` and `EventBus` imports. The remaining framework callers in files I have not opened still need a look.

The first thing to pin down is that the project compiles with no remaining reference to the old package or the old method names. After that, a check on the rank page should confirm a few things. The dialog appears for each of the three loads, and it closes on both success and failure. Cancelling during `loadMyRank` leaves a late response ignored, with no navigation and no toast. A failed profile fetch still shows "用户数据获取错误". A network failure still finishes the activity and shows "网络连接失败，请检查网络".